When native ads are loaded in the parallax wallpaper list, the row count can come out too high. An ad slot falls inside rows that earlier ads added, so a trailing ad appears with no wallpaper after it. Each ad should always be followed by a wallpaper row.

Right now getItemCount starts `size` at items.size(). It then walks the ad slot list and increments `size` for each slot below `size`. Because the bound grows as it counts, a slot past the real item count can still pass once earlier slots have pushed `size` up. With 10 items and slots 3, 7 and 11, slot 11 passes after the count reaches 12, giving 13. The last row is then an ad with nothing after it. The fix is to compare each slot against the fixed `this.items.size()` instead of the running total. Only slots 3 and 7 then count, giving 12.

The comment above the loop has to be updated to match. A test should pin that exact case: 10 items, slots [3, 7, 11], ads loaded gives 12. It should also check that with no ad loaded the count stays equal to items.size(). The view-type and position mapping elsewhere in the adapter still needs a look, to make sure it agrees with the new count.